View IDs are referenced through the nested `R.ViewIds` class, which does not match the standard Android `R.id` class that the resource system generates. The view binding classes, like the web history item binding, and the bookmark click handlers depend on that unusual reference. The project should use the normal `R.id` lookups everywhere. That way the bindings resolve their child views against the real generated IDs and the code reads like ordinary Android code.

Today WebHistoryItemBinding imports `com.zarebin.browser.R.ViewIds` next to `R`. Inside its labeled `missingId` block it assigns `id` from `ViewIds.cl_item`, `select_img`, `select_lottie`, `select_view`, `txt_sub_title` and `txt_title`. Each `id` is passed to `ViewBindings.findChildViewById`, and the block breaks out on the first null so that only that id is reported. Android's resource compiler emits view IDs under `R.id`, so `ViewIds` is an odd indirection. I switch each reference to `R.id.<name>` and drop the now-unused `ViewIds` import, since `R` is already imported. I keep the lookup order, the casts and the uncast plain `View` for `select_view` unchanged, so the missing-id reporting behaves the same.

The same substitution is needed across the codebase. That covers the other bindings: the header item, comment menu, progress button, slider item, snack layout and the player bottom sheet controller. It also covers the bookmark menu, action and search handlers, which use `R.ViewIds` or `ViewIds` for menu item ids, `popBackStack`, and global navigation actions. In the player binding, `exo_position` and `exo_progress` still come from media3's `R$id`, and only the app's own ids move. Its comment that mentions ViewIds needs updating. After the change, nothing should still reference `ViewIds`. A test should inflate each binding and check that `bind` succeeds. When a view is missing, the exception should name the first absent id.